In the yoga magazine screen, articles for the wrong category can appear in the list. If I switch categories while a page is still loading, that late page gets appended to the new category's list. Separately, the page counter and article list are updated from the background parsing thread while the list view reads them and a category tap clears them. I want each category to show only its own articles, and paging to stay consistent under fast switching.

Today the article request goes out with the plain tag "GET_ARTICLE". In the callback, anything that is not the categories response is treated as articles. A response that arrives after the user has tapped another category is still parsed, and the parse thread then increments page and appends to mList on the spot. That is a leak between categories. It is also a race: the adapter reads mList on the UI thread, and the category tap clears it and resets the page there too. I'll put the classid in the request tag and accept an article response only when its tag equals "GET_ARTICLE" plus the current classid, so pages for a category the user has left are dropped. Keeping the tag unchanged and comparing a stored classid after parsing would be weaker, because the response itself carries no category.

For the race, I'll post the page++ and list append to the handler as a Runnable, so they run on the UI thread. The list has to be final to be captured. Message 4 is sent after the post on the same handler, so the refresh still sees the appended items. Message 3 still goes out for every accepted response, and the empty-result branch is unchanged. A test should switch categories while a page is pending and check that only the new category's articles show and that page is not advanced by the stale response.